The door device detail screen uses a meaningless flag name, `boo`, in two places. That makes the unsaved-changes check on exit and the password-length check hard to read and easy to misjudge. Both should say what they mean, with no change in behavior, so the next person can trust what the code appears to do.

In `exit()`, when `mDeviceId` is -1, a local `boo` starts true. It drops to false if the name, the IP for `mDeviceType`, the port or the user name is empty. Only when it stays true and `notifyed` is unset does the "not saved" toast appear. The flag really means "every required field has text", so I am renaming it `allFilled`. The conditions, the `notifyed` guard and the toast stay exactly as they are.

In `checkPasswordLen()`, `boo` is declared false and returned at the end, and nothing in the method ever assigns it. After the try/catch it is just a roundabout false, so I am dropping the variable and returning false directly. The encoding path inside the try is left alone. Because the `UnsupportedEncodingException` fallback still yields false, a test would only need to confirm that short and over-long passwords give the same results as before, and that the exit toast still fires once when all four fields are filled. The same kind of misleading-name cleanup is going on in the alarm, group and playback classes alongside this.